Loading more rows in the "my live courses" list can skip pages. When a load-more request fails, or returns nothing, the page counter still moves forward, so the next pull asks for a later page and some courses never appear. Each load-more should request the page right after the last one that actually loaded.

Right now onLoadMore increments page and then calls getList(). The counter is bumped before the request, and nothing rolls it back if the request fails or never reaches the success handler. In that handler, page 1 clears liveBeanList and other pages append to it. So a failed load-more leaves page one step ahead, and the next attempt requests the page after the one that was missed. That gap is the cause.

I'll add a loadedPage field, starting at 0, and set it to page in the success path right after the rows are merged into liveBeanList. onLoadMore will then compute page as loadedPage + 1 instead of incrementing. That is simpler than decrementing page in every failure path, which I would have to track down one by one. A pull-to-refresh that resets page to 1 still works, since a successful page-1 load sets loadedPage back to 1. I still need to check whether the handler returns early before the merge, for example on an empty result. A test should fail one load-more, retry it, and confirm the same page number is requested again.